The rpm query-format strings in the Linux registry service write single quotes as \' escapes, which Java does not need inside a double-quoted string. This makes them harder to read and compare with the shell text they stand for. They should be written plainly, with no change in behaviour.

In LinuxRegistryServiceImpl, NAME, VENDOR, URL and DESCRIPTION wrap rpm query-format tags such as %{NAME}-%{VERSION}-%{RELEASE} in single quotes, and each quote is written as \'. Inside a Java double-quoted string, \' and ' compile to the same character. So writing them bare leaves every string value identical, and the command built from RPMQUERY plus these pieces is unchanged. The only point is readability: the literal then reads exactly like what the shell receives.

I only touch quotes that are redundantly escaped. Real escapes elsewhere stay as they are. The same cleanup belongs in LinuxRedHatCommands, in the redhat-release version query and in quoteForShell. There I have to be careful: "'\\''" must still produce close-quote, backslash, quote, reopen. A test should check that quoteForShell turns it's into 'it'\''s' and that the rpm query strings equal their expected literal text.